When the orchestrator publishes a maintenance or upgrade notice, only the login flow can react to it; the main screen ignores it. A user who is already signed in is never told about planned maintenance, or that an upgrade is under way, and may read an outage as an app fault. The main screen should show the notice when it arrives, including whether the upgrade is in progress. The activity also has to keep building against the shared utility, callback and service-manager APIs, which have been renamed and moved in the same effort.

Right now `BaseMainActivity` implements `ConnListener`, `FailureCallback`, `SuccessCallback` and `ServiceHost`. It has no way to receive login-side events, so a maintenance notice fetched through the auth client never reaches it. The login activity is taking on the same notice handling with `UpgradeNoticeDto`, and the listener interface now lives at `app.callback.LoginListener`. So the natural hook is for the main activity to implement `LoginListener` and override `onUpgradeNotice(UpgradeNoticeDto, boolean isUpgrading)`. That way both screens share one contract, and the main screen doesn't need a separate polling path.

The callback probably fires on a worker thread, since the auth client does blocking HTTP. I will therefore wrap the dialog in `runOnUiThread`. I will also check `isFinishing()` before constructing it, because the notice can land just as the activity is closing, and showing a dialog on a dying window is asking for a crash. I'm considering reusing `ForceDialog` or one of the stop-prompt dialogs, but the notice carries a title, message, time window and an upgrading flag. A dedicated notice dialog, taking the activity, the DTO and `isUpgrading`, keeps that rendering in one place that the login screen can use too.

Several things in this file have to follow the wider refactor. `AppUtils` moves from `common.base.util.data.prefs` to `app.common`. `getStringPref` becomes `getPref` and `getDeviceSerial` becomes `getSerialNumber`. That touches the OTP recovery code lookup, the `CON_TIMESTAMP` read, both prefs in `reportDiagnosis` (`DIAGNOSIS_FAIL` with default "" and `IsMobileUpload` with default "0"), and the serial sent with `DisconnectNotifyTask`. The keys and defaults stay exactly as they are. The existing comments about what an empty default does, such as the customer id parse failing on "" and only "1" triggering an upload, still apply unchanged.

There are two more renames. The `ConnectionEvents` callback the inner `ConnectionListener` overrides is now `onChangePassword`, and it still calls `showChangePassDlg()`. Without that rename the `@Override` won't compile. In `onDestroy`, the service manager's teardown is now `stop()` instead of `unbindService()`. The comment there still holds: it runs after `super.onDestroy()`, and `rttManager` is set in `onCreate`. I'll need to check that `stop()` covers the unbinding the old call did, and doesn't do more than is wanted at destroy time.

Some edge cases I'm leaving alone. Two notices in quick succession would each open a dialog. I'm not deduplicating here; the checking period on the DTO suggests the caller paces them, but that still needs a look. The `CON_TIMESTAMP` parse can still throw on a non-numeric value, and that stays outside this task. I also need to make sure any other `LoginListener` methods are satisfied by `BaseMainActivity`, or have defaults; otherwise the class won't compile once it implements the interface.

Tests should pin the following. Calling `onUpgradeNotice` from a background thread shows the dialog on the main thread, and passes `isUpgrading` through unchanged. Calling it when the activity is finishing shows nothing. The pref reads still return the same defaults after the rename, so `reportDiagnosis` uploads only when `DIAGNOSIS_FAIL` is "1". The change-password event still opens the change-password dialog. Destroying the activity calls `rttManager.stop()` exactly once.